The background loader tasks name their varargs parameters inconsistently. Here it is "avoid" and "aobj", elsewhere "ap". These names say nothing and make the tasks harder to read side by side. Each task should use one clear parameter name, with no change in behaviour.

DesignerLoadTask's doInBackground takes an Object array named aobj, casts it to Void[], and passes it to fetchDesigners. That method's parameter is named avoid. It ignores the argument and builds an ApiRequest from activity.buildDesignerColumnParams() for the getAdverByColumn endpoint, the same one BannerLoadTask uses. The names are not wrong, just opaque. The sibling tasks (WorksLoadTask, BannerLoadTask, FeedbackSubmitTask, VerifyCodeTask and the others) have the same pattern, and one of them uses "ap". I want every one of them to use params, which matches the AsyncTask doInBackground convention.

I could also rework the class to use AsyncTask generics and drop the Void[] cast. That would change signatures and dispatch, though, and this work is only about readability. So I rename the parameters and leave the casts, the calls and onPostExecute alone. Because a parameter name is local, callers are unaffected. The only check is that the code still compiles and each task still sends the same request.